Several of the device test classes each carry their own private copy of the same "keep running the main looper until a condition holds or a time limit passes" helper, along with their own little condition interface. The copies are identical today, but they can drift apart, and every new test class has to paste them again. I want one shared way to wait on an arbitrary condition, offered by the test host that already drives the looper. Every existing wait should keep its current behaviour and time limits, and the per-class copies should go away.

In SerialLinkTest, and in SelfDoorTest in the same way, there is a private Cond interface with a single holds() method, plus a private runUntil(Cond, long ms). The helper computes a deadline from System.nanoTime() and, while the condition is false and the deadline has not passed, calls host.run(50). SettingsTest and ProcessMaterialTest declare the same Cond interface and call an unqualified runUntil with lambdas, so they probably have the same loop too, and I need to check them. Host already has a runUntil(Class, ms) that waits for an activity and returns it, and SettingsTest uses that beside its own condition helper.

The problem is pure duplication. Nothing is broken, but four classes own the same loop, and a fix to one (for example, a different step size) would not reach the others. The looper is Host's business, so waiting on a condition belongs there, next to the class-based runUntil. I will give Host a runUntil overload that takes a condition and a limit in milliseconds. Then all call sites become host.runUntil(...), and the Cond interfaces and private loops can be deleted.

For the parameter type I will use java.util.function.BooleanSupplier, not a new public interface on Host. It is standard, the existing lambdas and method references such as init::isShown fit it unchanged, and no test class needs a shared custom type. The overload next to runUntil(Class, long) is not ambiguous for lambdas or method references, because neither of them can be a Class. A bare null argument would be ambiguous, but no caller passes one. I keep it as an instance method rather than a static utility or a common base class, because it has to drive this host's looper, and the tests already hold a Host.

The semantics must match the old helper exactly. The condition is checked before each step, so an already-true condition costs no looper time. The deadline is wall-clock time via nanoTime, with host.run(50) per iteration. The method returns silently when time runs out, because every caller follows with its own assertions, and those give the real failure message. It should still declare InterruptedException, since the callers already do and host.run probably can throw it. The timing assertion in SerialLinkTest, which checks that the wait lasted at least Protocol.RECEIVE_TIME_OUT, depends on the loop not returning early. A 6000 ms limit there leaves room only if the new method keeps stepping until the condition or the deadline.

Beyond Host itself, every test class that has its own copy needs the same edit: SerialLinkTest, SettingsTest, ProcessMaterialTest and SelfDoorTest, and possibly others I should search for by the Cond name. SelfDoorTest's helpers openAuthPop and awaitPage also call the loop, so they switch too. Imports may need updating where BooleanSupplier is named directly.

As for tests, the refactor is covered by the existing suites passing unchanged with the same time limits, especially the timeout-duration check and the splash retry waits of 12000 ms. A small Host-level check would also help: a condition that is true at once returns without running the looper, and a condition that never holds returns after roughly the given limit.